When image names are taken from the ground-truth names and one image title begins with another, for example img1 and img10, images are paired with the wrong masks. The slice order of the image stack also need not follow the GT stack, so slice i is not always compared with GT slice i. Training and validation then learn from, or score against, the wrong mask. Every image should pair with its own GT, in the GT stack's order, whatever other image is open.

With gtFromImageName set, the reader keeps the GT names in gtNames and picks images by checking titles against those names. That check probably matches by the title appearing in or starting the GT name. So "img1" fits both "img1_gt" and "img10_gt", and the image built from the first name that fits can take the other image's mask. Separately, the image stack is built in whatever order the images are found. Nothing forces it to follow the order in which the GT stack's masks are read, so slice i and GT slice i can belong to different images.

I will fix both points in ImageReader and in ImgReaderWorker, since both build the stack the same way. First, I keep a copy of the names in their original order as gtOrder. Then I sort gtNames shortest first, so an image claims its own, shorter GT before a longer one that only begins with its title. After the count check (nImages must equal nGTs), I rebuild the stack in gtOrder. For each GT name, I pick the slice whose title the name contains, ignoring case, and among several candidates I take the longest title. "img10_gt" then takes img10 rather than img1. I put this in a static method on ImageReader so the worker can reuse it. A GT that matches no slice adds nothing, and the earlier count check should catch any real mismatch.

A validation test should read img1 and img10 with GT order img10_gt, img1_gt and expect the slice labels img10, img1. A training test with another ordinary image open should check that the protocol lists img1,img1_gt and img10,img10_gt.